The group-modify call in GroupCall still goes to the group service's addSubGroup endpoint. Modifying a group should go to the group API's modify endpoint, the same one the group request loader is moving to, so edits reach the right backend operation.

Right now createRemoteObservable in GroupCall calls dataSource.groupService().addSubGroup(request) and subscribes on RxSchedulers.scheduler(). The result then passes through TopRespConsumer and ResponseCheckConsumer, then TeamModifyNotifier, and is mapped to a Boolean by SuccessPredicate. The class exists to modify a team, so addSubGroup is probably the wrong call. The other loaders touched in this round move to the named API accessors, for example dataSource.groupApi().modifyGroup in GroupRequestLoader.

I only swap the source call to dataSource.groupApi().modifyGroup(request). The scheduler, the two response consumers, the notifier and the predicate stay in the same order, because the existing comment relies on that order. I still need to check that modifyGroup accepts this request type and returns a response SuccessPredicate can map.

A test should check that modifyGroup is invoked with the same request. It should also check that a response failing ResponseCheckConsumer never reaches TeamModifyNotifier, and that a success emits true.